The strong-net drama selection callback reaches into the fragment's new-user red pocket success dialog as if it were a plain property. That no longer matches how the fragment exposes the dialog. The callback should go through the fragment's accessor so it keeps compiling and the dialog shows correctly.

Right now StrongNetDramaSelectedCallback.invoke uses fragment.newUserRedPocketSuccessDialog in three places. It sets the balance click listener with DramaMainFragmentShowStrongNetEarnNewUserRedPocketSuccessDialog511, sets the withdraw click listener with StrongNetWithdrawClickCallback, and later calls show() after the withdraw-guide test-group check. The fragment side is changing so that the dialog is probably built lazily and handed out through getNewUserRedPocketSuccessDialog(). Direct property access then either breaks or could hit an uninitialised field. I'm switching all three uses to the getter rather than caching a local reference. That way each call gets whatever instance the fragment manages, and the listeners and show() end up on the same dialog, which they should as long as the getter returns a stable instance.

I still need to check the fragment's getter and any other callbacks that touch the same dialog, since they likely need the same switch. A test should check that invoking the callback attaches both listeners to the dialog the fragment returns and that show() runs on that same dialog.